The action bar icon hack in MainActivitySuperBase compares Build.VERSION.SDK_INT against a bare number to decide whether to look up the platform home view or the ActionBarSherlock one. A reader cannot tell which Android release that number stands for. The check should name the release instead, so the version cutoff is clear to anyone reading it and behaviour stays exactly the same.

Both places in MainActivitySuperBase that hide the old action bar icon pick the view id with `Build.VERSION.SDK_INT >= 11`. On newer releases they use android.R.id.home, and on older ones R.id.abs__home. The logic is correct. The problem is the literal 11, which hides the fact that this is the Honeycomb cutoff, when the native action bar arrived. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the chosen id stay exactly as they are. I'm keeping the explicit comparison rather than moving it into a helper, because the two sites are small and the goal is only readability.

ThemeHelper has the same habit, using 13 and 16 for the up indicator lookup. It should get HONEYCOMB_MR2 and JELLY_BEAN, and its `<=` and `<` operators must stay untouched. A test would only need to confirm that the same id is chosen at API 10 and at API 11. The behaviour does not change, so a build plus a quick check on an old and a new device should be enough.